The info-block helpers in GetInfoDescriptionMiddleware name their arguments inconsistently. Some take text and actionButton, others take collector, promoText and actionButton. I want every call site to use one shared set of argument names and one calling style, so the branches read alike and are harder to get wrong.

In getEffectForOldUser5, both branches call emitter.emitInfoBlock with text and actionButton. The alias-matched branch also passes nonClickableArea with DeliveryAddressUnchanged. Sibling helpers instead call a member emitInfoBlock with collector, promoText, nonClickArea and actionButton. So the same concept has two spellings for the text and the non-click area. The emitted content is the same: participation text plus GoToFormat, with or without the address note. I'm settling on one receiver-style extension on the collector whose parameters are infoBlockText, nonClickArea and buttonTitle. I choose that over keeping the collector-argument overload because the emitter-based helpers already read as receiver calls.

Every caller needs renaming together, including getEffectForOldUser3, 4 and 6 and the collector-based new-user, pickup and delivery paths. The declaration itself must change too, and I still need to check it. Omitted arguments such as the missing text in getEffectForOldUser4 should keep their defaults. A test should pin both branches here, with nonClickArea present only when the alias matches.